The date/time selection dialog code in AlarmSet reads poorly. Its local variables carry meaningless numbered names like view_1, datePicker_1 and timePicker_1. The zero-padding helper is called formateTime1, which is misspelled and has a stray numeric suffix. Anyone maintaining the alarm scheduling screen has to decode these names before they can follow what showTimeDialog does. I want these identifiers to have clear, conventional names that describe what they hold or do, and the dialog must behave exactly as it does today. This is a readability cleanup only, with no functional change.

showTimeDialog inflates the res_date_time_select layout into view_1 and pulls a DatePicker and a TimePicker out of it as datePicker_1 and timePicker_1. It initialises them from cur_year, cur_month, cur_day, cur_hour and cur_min and attaches the date and time listeners. It then hands view_1 to an AlertDialog.Builder with confirm and cancel listeners. The "_1" suffixes suggest there is a second view or picker, but there isn't one. formateTime1 pads a single-character value with a leading zero, and its name is both misspelled and numbered for no clear reason.

I'll rename view_1 to dialogView, datePicker_1 to datePicker and timePicker_1 to timePicker. I'll rename formateTime1 to formatTime. The locals live only inside showTimeDialog, so renaming them is mechanical. I have to catch every use: the findViewById calls, the init call, setCurrentHour, setCurrentMinute, setOnTimeChangedListener and setView. A shorter name like "view" would be too generic next to the other views in an Activity, and dialogView says what the layout is for.

formatTime is private, so any callers have to be in this class. I still need to search the file and update every call to the old name. I also need to check that no other member is already named formatTime, because a clash or an accidental overload would change behaviour. The padZero helper already in use stays as it is. I'm deliberately not merging it with formatTime, to keep this a pure rename. Nothing about the padding logic, listener wiring or dialog buttons changes. The check is that the project compiles and the dialog still opens with the pickers preset to the computed date and time, and saves the same value when confirmed unchanged. A small test of formatTime should confirm that 5 becomes "05", 12 stays "12" and -5 stays "-5".